The TCP client has three problems. A long message can be cut off when sent. The console input loop fails when standard input closes or reaches end of stream. The connection flag may not be seen reliably across threads. Sending should deliver every byte, input ending should end the loop cleanly, and connection state should read consistently.

Right now `send` makes one call to `socketChannel.write(buffer)` and returns. A write on a channel can take only part of the buffer, especially when the channel is non-blocking or the socket buffer is full. When that happens, the rest of the CRLF-terminated message is silently dropped and the protocol framing breaks. I'll loop while `buffer.hasRemaining()`. That is the standard pattern, simpler than switching to a stream or a selector. On a non-blocking channel this loop could spin, but that tradeoff is fine for now.

The input loop calls `scanner.next()` directly, which throws when input is exhausted. Checking `hasNext()` first and breaking lets EOF end the loop the same way typing "exit" does. `mConnected` is probably written and read on different threads, since the class is a Runnable. Making it volatile gives visibility without adding locking. Tests should check that a large message arrives whole, and that closing input ends the loop without throwing.